The database backup is not a reliable restore file. Any text with an apostrophe, such as a customer name, address or history note, produces an INSERT that fails when the backup is replayed. Missing coordinates come back as the word "null" instead of an empty value. The file also carries the protocol's authentication, WPA and phone-line passwords in clear text, even though it goes to shared storage and is sent by e-mail. When writing the file fails partway, a truncated backup can stay behind with no warning to the user. Clearing the log also leaves its database handle open.

The backup routine builds one INSERT per row by wrapping every getter's value in single quotes and joining the pieces into mensagemtexto. Nothing escapes the values. A customer razão social like "D'Ávila", a street name with an apostrophe, a history description or a product description ends the SQL literal early. That statement, and possibly everything after it when the file is replayed, is invalid. The text columns come from people typing in the field and from the server, so this is not rare.

I want a small private helper that doubles single quotes, the standard SQLite escape. Every text value in contadores, dispositivo, empresa, grupos, parametros, produtos, protocolo, devolução, informações, histórico and itens goes through it. I'm leaving numeric getters such as ids, sequencials, quantities and prices as they are, because they cannot contain a quote. The helper goes through String.valueOf, so a null still becomes the text "null" exactly as the old concatenation did. I'm not changing null handling for text columns here, because that would change how restores compare against existing rows. Binding parameters is not possible: the output is a text file of statements, not something executed here. The receiving service does move to bound arguments for what it gets from the socket, but that is a different path.

Latitude and longitude are different. When they are null, writing 'null' puts a string into a coordinate column. For those two values I emit a bare NULL when the getter returns null, and keep the quoted value otherwise.

The protocol row carries prot_senhaautenticacao, prot_senhawpa and tel_senha. The backup is written to shared storage and then mailed by enviaEmail, so those three columns get an empty string. The column list and positions stay the same, so the INSERT still lines up. On restore the passwords come back empty, and the next sync from the server is what refills them. I'll add a comment at that spot so nobody puts them back.

The writer for the backup file declares fos without initialising it. On an IOException it only prints the stack trace and leaves whatever was written on disk. Then salvaBD probably goes on to mail a truncated file; I still need to check how salvaBD decides whether to send. I'll initialise fos to null. In the catch I'll close it if it was opened, delete outputFile and show "Backup não gravado:" with the exception message through Rotinas.exibemensagem, so the user knows the backup did not happen. Separately, the routine that clears the log runs its UPDATE on CONTADORES and never closes banco, so I close it there. The DAOs' getInstance now rebuilds an instance when the shared handle is closed, which makes closing here harmless for later callers.

A test should create rows whose text fields contain apostrophes, generate the backup and execute it against an empty schema without errors. It should then read the same text back. It should check that the three password columns are empty in the output. A history row with null latitude should restore with NULL in that column, not the string "null". Making the output path unwritable should leave no file behind and show the message.